The broadcast helpers in AndroidUtils are used under different names in different fragments. One fragment calls createReceiver, another createBroadcastReceiver. Some register with registerReceiver and others with registerLocalReceiver. The callback is onSyncEvent in one place and onReceive in another. Reading or wiring up a fragment means checking which variant it uses, and the mismatch invites mistakes. I want one consistent, short set of names for creating, registering and unregistering these receivers and for the callback, used the same way in every fragment. Behaviour must not change: the same actions are delivered in the same lifecycle windows.

This fragment implements AndroidUtils.BroadcastListener and builds its syncReceiver with createBroadcastReceiver. It registers the receiver for "local.SyncMeasurementTask.EVENT_SYNCED" next to the addListener call and undoes both in onPause. The sync callback is onSyncEvent, which switches on the intent action. TrackingBackgroundFragment does the same job through createReceiver, registerLocalReceiver and an onReceive callback. The problem is naming, not logic. AndroidUtils has grown parallel names for one mechanism, and the listener method has three spellings.

I could leave the old names in AndroidUtils as thin aliases so callers migrate gradually. That would keep the very inconsistency I'm trying to remove, and every caller is inside the project. So I'm renaming everywhere at once. The interface becomes AppBroadcastReceiver, the factory becomes broadcastReceiver, the calls become register and unregister, and the callback becomes onBroadcast. Choosing onBroadcast over onReceive probably avoids confusion with BroadcastReceiver.onReceive(Context, Intent), which has a different signature. In this file I also update the comment above the registration, which names the callback that must match the action string. Otherwise it would point at a method that no longer exists. While I'm here, the anonymous MeasurementClickListener implementation moves from onMeasurementClicked to onMeasurementClick. That only compiles if the method in MeasurementViews and any other implementers are renamed together, so I still need to check those.

The action string literal stays identical in the register call and the switch case. Keeping that is essential, or synced measurements never reach updateMeasurement. The register and unregister calls stay in the same lifecycle methods. A test should pin the behaviour. Sending EVENT_SYNCED while the fragment is resumed should update the matching row. After onPause, nothing should arrive. Beyond that, the project compiling with no leftover references to the old names is the main check.